The approximate matching code decides how to treat each dictionary gloss by comparing its type against bare integers such as 1, 15, 17, 18 and 28, and it skips dictionaries whose summary reports function 85. Nobody reading these checks can tell what kind of gloss or dictionary is meant without looking up the numbering elsewhere, and a typo would go unnoticed. I want these checks, here and in the fuzzy, q‑gram and rule‑based lookup matchers, to use the project's named gloss‑type definitions. Matching results must stay exactly the same.

Right now ApproximateMatcher branches on raw numbers throughout. In the rule loop it skips any gloss whose getType() is not 17 before casting it to TCRGloss. The terminal handling switches on getType() with case 1 for a MidGloss that carries POS and BOFA, case 15 for a FeatureSetGloss, and case 17 for rule glosses that are not terminals. Inside the MidGloss branch it looks for a child of type 28 to cast to CaseGloss. The weight guess asks a MidGloss for getGloss(18) or reads an IntegerGloss directly when the type is 18. Two places skip a dictionary when getSummary().hasFunction(85) is true. Each literal is correct today, but the meaning sits only in the casts next to it and in a comment like "Only glosses of type 17 are treated as rules here."

The problem is readability and fragility, not behaviour. The com.ibm.dltj package already has a set of gloss type constants in GlossTypes, so the numbers can be named: TYPE_MORPH for 1, TYPE_FEATURESET for 15, TYPE_TCR for 17, TYPE_INTEGER for 18, TYPE_CASE for 28, and TYPE_TOKEN_CLASS for 85. I'm using those rather than private constants in this class because FuzzyMatcher, QGramMatcher and RuleBasedLookup repeat the same checks, and one shared definition keeps them in step. Before I trust each mapping I still have to open GlossTypes and confirm every value matches the literal it replaces. The 85 passed to hasFunction needs extra care. It is a summary function id, not a gloss type, so reusing TYPE_TOKEN_CLASS only works if the two share a numbering, which is probably true but needs checking.

One constraint is easy to miss. The switch statements use these names as case labels, so they must be compile-time constants: static final int fields initialised with constant expressions. If GlossTypes defined any of them any other way, the switch would stop compiling. I could switch the switches to if/else chains, but that would change the structure for no gain, so I'll just confirm the declarations.

The other three files need the same edit. FuzzyMatcher and QGramMatcher both compute an extra-ranking weight from TYPE_MORPH with a nested TYPE_INTEGER gloss, or from a direct TYPE_INTEGER gloss. RuleBasedLookup checks TYPE_MORPH and TYPE_FEATURESET. Each file needs the GlossTypes import. RuleBasedLookup also calls is(207), but that is a feature value and not a gloss type, so I'm leaving it as it is. The "type 17" comment stays accurate and can remain, though it now repeats what the constant says.

The edge cases are the same as before, since control flow does not change. The breaks between cases, the continue for rule glosses, the fallback weight of getScaleFactor() - 1 when no integer gloss is found, and the null checks on weightGloss and on dictionaries all stay as they are. The only risk is a constant whose value differs from the literal it replaces. That would quietly send glosses down the wrong branch or stop the dictionary filtering, so verifying the values is the real work here.

For tests, I want a small check that pins each constant to its old number, so a future renumbering fails loudly instead of changing matching. On top of that, I'll run the existing suggestion tests for all four matchers on a dictionary with rule glosses, case glosses, integer weights and a dictionary flagged with function 85. Those should produce identical suggestions and rankings, which shows the change is purely cosmetic.